StandardActionItem reads its custom XML attributes from the TypedArray by hard-coded numeric positions, such as 2 for the title and 5 for the subtitle. A comment warns that reordering the attributes in the StandardActionItem styleable silently changes which value each read returns. That makes the view fragile: adding, removing or sorting attributes can give wrong colors, text or sizes with no compile error. The same fragility exists in CountView. The wanted outcome is that each attribute is read by its identity rather than its position. Behavior, defaults and recycling should stay the same.

Today the StandardActionItem constructor calls obtainStyledAttributes with R.styleable.StandardActionItem. It then pulls values by literal index. It reads 0 for actionIcon, 1 for actionIconColor, 2 and 3 for the primary text and its color, 4 for primary size, 5 and 6 for the secondary text and color, and 7 for secondary size. Those numbers only match because of the current attribute order in the styleable. The comments above the reads say so. Nothing ties an index to a name, so any edit to the declare-styleable shifts the meaning with no compile error or runtime failure. The wrong attribute would just be read.

The aapt-generated R.styleable.StandardActionItem_<attr> constants exist for exactly this purpose. They are ints that resolve to the correct position whatever the order. So I replace each literal with its matching constant: primaryText, secondaryText, primaryTextColor, secondaryTextColor, actionIconColor, actionIcon, primaryTextSize and secondaryTextSize. After that, the stale warning comments about index order no longer apply and should go. I would not reorder or rename the attributes themselves. That would be a separate change and would affect layouts.

Everything else stays as it is. The default colors remain SecondaryBlack, SecondaryGrey and PrimaryBlue. The 20 and 16 dip defaults are still converted with density. The secondary color is still read only when the subtitle is non-empty, and a.recycle() still comes after all reads. CountView has the same pattern with indices 0–4, so it gets the same treatment for circleBackgroundColor, circleStrokeWidth, countText, countTextColor and countTextSize.

A test should inflate each view from XML with every attribute set to distinct values. It should check that each field gets the value of its named attribute. Ideally it also covers a reordered styleable, so the mapping no longer depends on order.